Nine-patch backgrounds set through the image bindings stretch wrongly, because every padding edge gets the same value. A bitmap without a nine-patch chunk can also crash. Separately, the check for whether an animated image is running returns true for any visible image view, even a static or stopped animation. Padding should be read correctly, non-nine-patch bitmaps should be handled cleanly, and the running check should reflect the actual animation state.

In the nine-patch path, the code reads `bmp.getNinePatchChunk()` and builds the padding `Rect` before checking anything. It calls `readIntLittleEndian(chunk, 20)` for all four sides. So left, right, top and bottom all get the same int, and a null chunk causes a NullPointerException before `NinePatch.isNinePatchChunk` is reached. I'll move the `Rect` construction inside a guard that checks for null and a valid chunk. I'll read left, right, top and bottom from offsets 12, 16, 20 and 24, which are consecutive 4-byte fields. `readIntLittleEndian` itself is also wrong. It ORs the low three bytes as signed Java bytes, so any byte at or above 0x80 sign-extends and sets every higher bit. Masking those three with 0xFF fixes that. The top byte stays unmasked on purpose, since shifting it left by 24 already gives the right sign.

In the running check, the visibility test is inverted. A visible view returns true early, before the `WebpDrawable` `isRunning()` check is ever reached. I'll make a non-visible view return false and let visible views fall through to the drawable check. Tests should cover a padding chunk with distinct values per side, a byte value above 0x7F in the low bytes, a null chunk, and a visible but stopped WebP drawable reporting not running.